The room list's error handling hands its two user-facing tasks, the response-error message and the no-network toast, to the main-thread poster through a different entry point than other callers use. Both should go through `postOnMain` so these messages reliably reach users on the main thread.

Today, when `record?.resultCode == 34567` or the response is not successful, `RoomListViewModel` builds a `ShowResponseErrorTask` and passes it to `MainThreadPoster.post`. Other non-zero codes return an Error without showing any message. On the no-network path it sets `resultCode = -1`, records `durationMs`, reports through `EventTracker.report` and posts a `ShowNoNetworkToastTask` the same way. Other code, such as `MyRoomFetchCoroutine`, already calls `MainThreadPoster.postOnMain`. So this file is the odd one out and probably stops building or behaves differently as that helper settles on one method. I could keep `post` alive as an alias, but one entry point is clearer, so I switch both calls.

The conditions, the task objects and the returned `Result.Error(-1, …)` message stay as they are. `SwitchBindDialog` passes lambdas to `post` in two places and needs the same switch. Any other remaining callers of `post` still need a look.

A test should check three things. First, an HTTP failure or code 34567 posts exactly one error task to the main thread. Second, other non-zero codes post nothing. Third, the no-network path reports with `-1`, posts the toast and returns the Error.